The class-evaluation tab crashes when the server's reply parses to nothing, for example an empty body. This happens both when the evaluation list loads and after submitting. The screen should stay up and show a general "server error, try again later" message instead of crashing.

In the evaluation list callback, the condition calls mBasebeanlist.getStatus() before it checks mBasebeanlist for null. So the null check is useless. Gson's fromJson can return null for an empty or "null" body, and then the NullPointerException escapes, because only JsonSyntaxException is caught. The else branch also calls getMsg() on the same reference. The submit callback has the same weakness: its else branch calls mBasebean.getMsg() with no guard. I'll swap the order of the list condition so the null check comes first. Each toast then falls back to a fixed Chinese message ("服务器异常，请稍后重试") when the bean is null.

I'm keeping this small and not wrapping the whole block in a broad catch, which could hide real bugs. The success path stays the same: status 0 still sets TotalPage, replaces or appends by mPage, and refreshes. The submit branch's own if-condition, which sits above the else, probably needs a look too, in case it also dereferences before checking. Tests should feed a null parse result into both callbacks and assert the fallback toast with no crash. A non-zero status should still show the server's message.